With Botania installed, the Terra Blade style weapons don't fire their mana burst on a fully charged swing. The compat layer always reports Botania as absent, and the lens item the burst relies on never gets registered. Botania-backed weapon behaviour should work whenever Botania is loaded. Without Botania, nothing Botania-specific should appear.

Right now BotaniaCompat is a stub. Its isLoaded returns false and every hook does nothing. BotaniaIntegration.trySpawnTerraBurst bails out when ModItems.TERRA_BURST_LENS is null, and ModItems has no such field. It uses that lens stack to carry the player's attack damage into the ManaBurstEntity. So I make the compat class delegate to BotaniaIntegration behind a Platform.INSTANCE.isModLoaded("botania") check. In ModItems I register the lens conditionally and leave the entry null when Botania is missing. I use a method reference to BotaniaCompat::createTerraBurstLens rather than referencing Botania classes directly. That way ModItems never touches Botania types when the mod is missing.

Edge case: the field must stay null without Botania, because the integration checks for null. The item count should also differ between the two setups. A test should assert the number of registered items in the spartanweaponryarcana namespace under Botania, which the new test fixes at 138. It should also count ManaBurstEntity instances after a full-strength swing with a terra weapon.